Callers of the shared view model's detail-info getter and of the JSON clone helper still have to cast the results to IqDetailInfo. The casts are noisy and unchecked, and they hide type errors. The calls should return IqDetailInfo directly, so the casts can go and the compiler checks the types.

Right now viewModel.getIqDetailInfo().getValue() and JsonUtils.jsonClone(info) both hand back something the callers must cast to IqDetailInfo. In IQConditionFragment.initRight that means the cast, plus an import of IqDetailInfo used only for that cast. The same pattern shows up in EditAutomationActionActivity and three times in IQEditNetUtil. The cause is that the LiveData in the view model and the clone helper are probably declared with a raw or Object type. Giving them proper generics fixes the return type once, at the source, which is better than keeping casts spread across call sites.

After that, each caller drops its cast. In the fragment the IqDetailInfo import becomes unused and can go. Behaviour should not change: initRight still calls getConditionList and checks isEmpty, and the activity's null check stays. A null value in the fragment would still throw, just as before. A compile pass over every user of these two methods is the real check, since any other caller relying on the old type needs a look.